Several tests hardcode the product name "Best of YouTube". They use it as fixture data and in expected strings, so any rename or rebrand breaks them even when behaviour is unchanged. The tests should check what they are meant to check without depending on the branding.

In the sign-in test that opens the curated account, I call `updateUser` for `User.BOYT_ID` with the display name "Best of YouTube". I then assert that the `UserActivity` action bar title equals that same string. The test only needs to prove that the title shows whatever name is stored for that user. The brand name is incidental, so I replace it in both places with a neutral name, "Curated Videos". I could take the expected value from an app-name string resource. That would wrongly tie a user's display name to the app's name, and the fixture would still depend on branding. The other assertions about page titles and the single "Our pick" row stay as they are.

The settings tests have the same coupling. They compare the feedback mail subject against an exact string that starts with "[Best of YouTube]". I relax those checks to assert only that the subject ends with "] Help & Feedback" or "] Send Feedback". This still pins down the action-specific part of the subject and the closing bracket of the prefix. The recipient assertions and the check that feedback gets disabled are unchanged. Any other test that embeds the brand name probably needs the same look.